The online soil health card screen no longer compiles against the current shared code. The spinner listener it builds for GP, financial year, district, tehsil, revenue circle and village is now a class with a constructor, not an interface. The stored soil health card master read from Paper is also seen as possibly null, so reading its first entry is rejected. Other screens that use the same listener are being brought in line at the same time. The screen should build again, and the cascading spinner selections and master data loading should behave exactly as they do today.

This activity sets up six cascading spinners: GP, financial year, district, tehsil, revenue circle and village. Each gets an anonymous object that overrides onItemSelected, acts only when position is above 0, and is installed as both the touch listener and the item selected listener. All six objects are declared with interface syntax against SpinnerInteractionListener. The shared SpinnerInteractionListener has become a class, probably abstract so that it can keep the touch-tracking state itself. Interface syntax no longer compiles for a class supertype, so every anonymous object has to call its constructor. The other screens that use the listener, such as ActivitySHCReport and ActivityRFMForm, get the same edit, so there is one consistent pattern and no local wrapper.

The second break is in the method that fills the GP names. It reads SHCMaster from Paper under Constant.SHC_MASTER_DETAILS and then indexes shcMasterData[0]. The compiler now treats that read as nullable, which is probably why the direct access fails. I am adding a non-null assertion instead of a safe call with an early return. A safe call would quietly leave the spinners empty and change what the screen does, and that is not the point of this fix. The comment just above already says that indexing [0] throws during onCreate unless the right conditions hold, so the method still relies on its callers having stored the master data first. If nothing was stored, it now fails at the assertion with a null pointer error, still during onCreate. An empty shcMasterData list still fails at the index, as before. Whether those paths need softer handling is a separate question, and I should check the callers before touching it.

The listener overrides do not change. They keep the same onItemSelected signature, the same position > 0 guard and the same try blocks. The one thing to confirm is that the new class still satisfies both setOnTouchListener and onItemSelectedListener, so the same object can be passed to both. I also need to search the project for any other object expressions against SpinnerInteractionListener that still use interface syntax.

A test should check that each spinner still ignores position 0, and that a user-driven selection still triggers the dependent loading. It should also check that opening the screen with master data stored fills the GP spinner from the first shcMasterData entry. The missing-data case is worth pinning down so that any later change to it is a deliberate choice.